The hashing and toString helpers used by our value types (hashDouble, hashLong, hashBoolean, appendStringAndSuffix, appendLongAndSuffix) live in a class named LogUtil, which says nothing about what they do. Value types such as PendingPrediction should call them from a class whose name fits their job, so readers can tell what these hashCode and toString methods depend on.

PendingPrediction.hashCode starts from Double.hashCode(x) * 31 and folds in y, timeMs, altitude and smooth through LogUtil.hashDouble and LogUtil.hashLong, always with 31 as the multiplier. It then adds eventKey's hash, or 0 when the key is null. Its toString ends with LogUtil.appendStringAndSuffix. The problem is only the name: these helpers build data-class style hashes and strings and do no logging. I'm moving them to app.common.DataClassUtils and keeping their signatures and argument order. I'm not inlining the arithmetic into every class, because many value types share these helpers and one well-named home keeps them consistent. PendingFormalPoint, Input, Output, LocationSnapshot, ObservedHeader, Observation and HeightPoint need the same import swap and call renames, and every call site must be caught. If any other code still imports LogUtil for these helpers, it needs a look, and I need to check whether LogUtil keeps any other members.

Nothing about behavior should change. The fold order, the 31 multiplier, the null eventKey adding 0, and the exact toString text all stay as they are. A test should pin exact hashCode values for fixed field values, including a null eventKey, and check that objects which compare equal produce the same hash. It should also assert the full toString output, ending in "eventKey=...)". Comparing those results with what the code produced before the move shows the refactor changed nothing.